Two problems with `napsigner://` deep links. First, any host a link names is accepted, so a link can point the signer at an arbitrary server. Links should only be honoured when they name the server the program is configured for, meaning its host and any port. A link that names another host should be rejected as a usage error. Second, when a link arrives but signing runs longer than the bootstrap's total wait, the program stops waiting before that attempt ends. Once a link has arrived, its attempt should be waited for until it ends.

Right now `DeepLinkResolver.HOST_VALIDATOR` is a `PermissiveHostValidator`. Any host parsed from a deep link therefore passes, and `deepLinkArgs` turns it into `--server` with whatever base URL `baseUrl` builds. `awaitUriOrShowStatus` waits `grace` silently. If no URI has come by then, it shows the status window and waits `total.minus(grace)` more, and then it returns `uriReceived.get()`. That return value can be true while the signing attempt behind `done` is still running, so the caller moves on too early.

For the host check, I'll add a `ServerHostValidator` that reads `CliOptions.SERVER_PROPERTY` at check time, falling back to `CliOptions.DEFAULT_SERVER`. It takes that URI's authority and requires the link host to equal it, ignoring case. Using the authority means the port is part of the comparison, so `localhost:8080` and `localhost:9` are different hosts. I could hard-code an allowlist instead, but then it would drift from the configured server; deriving it from the same setting the CLI already uses keeps one source of truth. Reading the property on every call, not once at class load, matters for tests and for anyone who sets the property late. On a mismatch the validator throws `UsageException` with a message naming both the rejected host and the allowed one.

For the wait, I'll keep the result of the bounded `done.await`. If it timed out and `uriReceived` is now true, I'll wait on `done` without a limit. This is deliberately unbounded, because a URI that has arrived belongs to a real attempt, and cutting it off is the bug. If no URI ever arrived, the old bounded behaviour stays. `hideStatus` still runs in `finally`, and only when the status window was shown. I'll update the Javadoc to match.

Existing tests need changes, because they build deep-link args through `HOST_VALIDATOR` and would now depend on the ambient property. I'll add a static helper in the test, `deepLinkArgs(uri, server)`. It sets `SERVER_PROPERTY`, calls the resolver, and clears the property in `finally` so nothing leaks between tests. The retry test passes the fake backend's URL as the server, so its `localhost:port` authority matches the link. The mapping test uses a velraro server for both the path-bearing link and the bare-GUID link. The bare link has no host and should still yield just the GUID.

Tests should pin down three things. A link naming a host other than the configured one throws `UsageException`. The `baseUrl` cases stay unchanged, since they don't go through the validator. For the wait, I'll use a latch that a delayed executor counts down after 400 ms, with `uriReceived` already true and a total of 150 ms. The call must return true and the latch count must be zero on return, which proves it waited past the total for the attempt to finish.

Other callers of `HOST_VALIDATOR` or `PermissiveHostValidator` still need a look, to confirm none rely on the permissive behaviour. Whether anything else should also use the new validator is a separate check.